The deals bottom sheet calls an unclear `H(...)` method on its `BottomSheetBehavior` and imports `ObserverAdapter` from `app.callbacks`. Other screens are moving to the standard Material peek-height call and `ObserverAdapter2`. This dialog should do the same, so it builds and reads consistently with the rest.

In `DealsDialogFragment` the sheet's height is set by calling `H(...)` on the `BottomSheetBehavior` obtained from the root's parent. The value is 500 dp converted to pixels with the display density. The name `H` is unclear. The same call in `SeriesDocumentDialog` and `OptionsBottomSheetFragment` is being renamed to `setPeekHeight`, which is the documented Material method, so I do the same here. The argument `(500 * resources.displayMetrics.density).toInt()` stays exactly as it is, so the sheet should come out the same size.

For the observer import, I alias `app.callbacks.ObserverAdapter2` as `ObserverAdapter`, the same way `PointSaleFragment` does. That keeps every use in this file unchanged. I still need to check that `ObserverAdapter2` has the constructor shape this file uses.

A test, or a manual check, should confirm that the sheet opens at a 500 dp peek height, for example 1000 px at density 2.0.